Several bugs in the raster code corrupt images or leak resources. The ints-per-row stride is too small for some widths and depths. After an out-of-memory recovery the published "height" does not match the restored pixel buffer. Half-depth writes that start on an odd column keep the wrong half of the first int. Copying half-depth rows from an odd offset reads the wrong source int. Images loaded from class resources never close their input stream. I want each of these fixed so that image sizes, pixel contents and open streams all stay correct.

The stride is computed as (width * depth + 16) / 32. The comment's example works: width 101 at depth 16 gives 51. But at depth 8 this rounding falls short. Width 1 gives 24/32, which is zero ints for a row that has a pixel. Bumping the constant to 24 keeps the depth 16 example at 51 and gives width 1 at depth 8 one int. I'll update the comment's arithmetic to match. This is still not a general round-up for every depth, so I'll check which depths actually reach this line.

In the out-of-memory handler, the code restores depth and pixels to the old values. It then queues a "height" of oldHeight/states.size(). That makes the attribute disagree with the buffer just put back. The restored state should simply be oldHeight, matching how depth and pixels are restored.

In the half-depth write loop, when minx is odd, the first destination int already holds a pixel we must keep. The boolean passed to decodeHalfPixel probably chooses which half to decode. With false we seem to preserve the half that is about to be overwritten and drop the neighbour, so the call should pass true. In the half-depth copy path, toggle is false when (minx - initX) is odd, and rawPixel preloads pixels[src]. That is the row's first int, not the one holding column minx. It needs the offset (minx - initX) >> 1. Since >> binds looser than the minus, the expression as written already does the subtraction first.

For the resource loader, the stream from getResourceAsStream is read byte by byte and never closed, even on the early return. Wrapping the read, createImage, cache put and return in try/finally with inp.close() covers the success path and any IOException. I'll leave the fall-through to URL resolution unchanged.

Tests should pin down:
- the stride at depth 8 with width 1
- the stride at depth 16 with width 101
- "height" after a forced out-of-memory rebuild
- half-depth writes starting at an odd minx keeping the left neighbour
- copies from an odd source offset producing the correct pixels